ArticleFragment, the screen that lists users who tipped an article, no longer fits the rest of the project. It points at old locations for the `observe` helper and the drawable resources. It inflates a related-articles binding even though it shows a tip-user list. It also relies on two helpers with unclear names to load the divider and to build its arguments. The fragment should build against the current modules and inflate the tip-user list layout. The list should still get its divider, and `newInstance` should still pass the article id.

Right now `onCreateView` inflates `ArticleRelatedBinding` and then uses `binding.userList`. It puts a `TipUserAdapter` on that list, adds a divider and an `EndlessScrollListener` that calls `viewModel.loadMore(articleId, page)`. The adapter and the paging tell me this screen is the tip-user list, so `TipUserListBinding` is the binding it should use. I still need to confirm that layout exposes a `userList` RecyclerView. The imports `app.base.observe` and `app.common.res.R` point at the old layout of the modules. `observe` now probably lives in `base`, and drawables are reached through `DrawableRes`. Both need checking before I rely on them.

The divider is loaded through `i.a_2.b(requireContext(), R.drawable.divider)`, and `newInstance` builds its arguments through `f1.d_2.a(ARGUMENT_ID to articleId)`. I can't tell what those names mean. Judging by their arguments, they act like `ContextCompat.getDrawable` and `bundleOf`. I'll call the AndroidX functions directly by their full names, so a reader sees what happens and no unclear wrapper stays in the way. The free function `addDivider(list, drawable)` becomes a call on the list, `binding.userList.addDivider(...)`. I'll need to check that an extension with that shape exists on RecyclerView.

The `!!` on the drawable stays, and so does the comment about the null-pointer failure. The key `ARGUMENT_ID` stays "article_id", so whatever reads the arguments keeps working. A test should check three things. `newInstance(id)` should give a fragment whose arguments hold a Long under "article_id". Creating the view should inflate the tip-user layout with `TipUserAdapter` on `userList`. That list should have exactly one divider decoration.